The entry editor's kind picker still labels kinds with a hard-coded set (账号密码, 验证码, 安全笔记) that no longer matches the current entry kinds. Every kind needs a label that agrees with the rest of the app. The editor content should also be reachable from tests and other screens.

Inside EntryEditorCardContent, each kind chip picks its text with a `when` over Kind.UsernamePassword, Kind.TOTP and Kind.SecureNote. The Kind enum now has WEBSITE, DOCUMENT, APPLICATION, OTHER, TOTP and CUSTOM, so this `when` names constants that no longer exist and leaves most kinds unlabelled. A Kind.label() extension already exists and covers WEBSITE, DOCUMENT, APPLICATION and OTHER. Rather than keep a second, diverging mapping in the editor, I'll add TOTP → "验证码" and CUSTOM → "自定义" to label() and have the chip call k.label(). That gives one place for the wording, and the exhaustive `when` in label() will fail to compile if a kind is added later without a label.

I'm also changing EntryEditorCardContent from private to internal, as EntryRow is becoming internal too, so other parts of the module can use it. A UI test should open the editor, check that every kind chip shows its label() text, and check that choosing one highlights it.